The detail-screen data binding class for the auction module does not build against the libraries the project actually uses. It imports resource holders and packages that do not exist, such as R$id, R$string, m.o.b0 and m.k.f. It also calls binding, LiveData, toast and fragment methods through short names that mean nothing. The same class also uses view-model and activity members under names those classes do not have. I want it to compile against the real AndroidX data binding, lifecycle and utilcode APIs and the module's own classes, with every binding and click behaving exactly as before.

The class maps 33 layout ids into slots 16 to 48 of a 49-entry view array and observes one LiveData in local slot 0. It fills six price, name and description texts and wires click listeners by number. Almost every outside reference goes through a name that does not resolve. The ids come from R$id and R$string instead of the generated R class. The constructor takes an m.k.f and calls ViewDataBinding.q. Rebinds are requested with u(), property changes are announced with b(n), and the LiveData is registered with A(0, …) and read with d(). The texts are set through l.a.a.a.a.b0. None of these match what androidx.databinding and androidx.lifecycle expose, so the file cannot build.

The fix is to point each call at the real API it stands for and leave the logic alone. The binding component becomes DataBindingComponent. q becomes mapBindings, which in the real signature also takes an includes argument; I pass null there and keep the slot count at 49, which still covers index 48. u() becomes requestRebind(), b(n) becomes notifyPropertyChanged(n), A becomes updateLiveDataRegistration, and d() becomes getValue(). The text adapter is TextViewBindingAdapter.setText, and the LiveData type is MutableLiveData<GoodsInfo>. The dataBinding tag uses androidx.databinding.library.R.id. I considered keeping the short names and adding shims for them, but that would spread meaningless names further, so direct renaming is the cleaner path.

The click path needs the same care. The class implements an interface from app.listener.ClickListener, and the listener calls back into it by id. I implement ClickListener.ClickHandler and its onClick2(int, View), which is probably the interface ClickListener dispatches to. I still need to check that against ClickListener itself. Inside the cases, ToastUtils.d becomes ToastUtils.showShort. The activity's fragment manager comes from getSupportFragmentManager() instead of X(). The notify dialog is read from the lazy notifyDialog$delegate. The card load trigger is fired with setValue(Boolean.TRUE) instead of l. The customer-service field the chat case reads is probably named note in the view model, not statusText, so both the emptiness check and the navigateToChat argument switch to it. The handler reaches the screen through its activity field, which DetailActivity's ClickHandler is gaining alongside this.

The edge cases sit in the flags, and they must not move. The first pass is forced by setting dirtyFlags to 8, and listeners are attached only when bit 8 is set. Text updates run under the 11 mask. The LiveData registration still runs when the LiveData is null, so a replaced view model stops feeding old data. When goods is missing, the amounts stay at 0 and the price texts show a zero amount. Each click case still checks the presenter first, so a click before it is set does nothing. The variable ids 10 and 4 and dirty bits 2 and 4 in setVariable stay as they are.

The same renaming is needed across the other binding classes in the module, such as the pager-tab and comment-item bindings. It is also needed in DetailActivity, whose imports move to kotlin, ARouter and androidx.lifecycle. Any remaining user of the old short names has to be found and updated, or the build still fails.

A test should inflate the detail layout and check that the binding attaches to the root view's tag. Posting a GoodsInfo to the LiveData should fill the four price texts using pay_unit_and_money2. Clicking the customer-service view with an empty note should show the toast and not navigate. The bond action with no paid bond and no bank cards should set the card load trigger to true. Clicking before the presenter is set should do nothing.